Event bus posting is split across several EventBusUtils classes in different lib_component_common packages, with different method names (post, sendEvent). Callers pick whichever they happen to import. We want every keyed object event posted through the app's single common EventBusUtils, so there is one consistent entry point.

Right now LiveGameResultDialogFragment imports EventBusUtils from com.quatatec.lib_component_common.image and calls post("RECEIVE_LIVE_GAME_INVITE_MESSAGE", bean) after marking the bean setFromApi(true). Other classes import look-alike helpers from the .event and .utils packages and call post or sendEvent with the same key-plus-payload shape. Three copies of one helper is confusing, and keeping them in step is fragile. I'm moving this file to com.cybetra.yami.common.utils.EventBusUtils and its postObjectEvent. The key string, the payload and the dismiss() that follows stay the same.

This only works if the common helper delivers events that subscribers keyed on these strings still receive. Whether postObjectEvent wraps the key and object the same way the old post did still needs a look. The sibling call sites, such as WaterFlowerFloatView, PartyListFragment and ApplyRefundDialog, switch together. A test should check that a subscriber to RECEIVE_LIVE_GAME_INVITE_MESSAGE still gets the bean with fromApi set.